The namespace details view still builds its page with the old document classes and calls: the styled builder with its newBlock/build calls, addLabel for headings, the old style sheet type with putStyle, describe on the namespace, and the old access icon name. The user details view and the rest of the asset views are moving to one shared way of building text documents, style sheets and icons. The namespace view should move too, so the whole project uses one document API. It should still show the same sections, headings, spacing and quota panel as today.

Today the namespace details page gets a StyledDocumentBuilder with the stylesheet, sets its gap to 0, and opens a top column with newBlock(). Each section helper (asset metadata, WORM policy, access controls, visible-to) takes that builder, opens its own block with newBlock(), and for two sections writes the heading with addLabel. The finished page comes from builder.build(). It is shown alone when there is no quota, or placed in a VBox under the quota pane when there is one. The stylesheet is a DefaultStyleSheet over StyleSheet.defaults(), with "section.title" set through putStyle and cached in styleCache.

The need is consistency. The user document renderer is being moved to the shared TextDocument: addColumn, setSpacing and getNode, with StyleSheet.defaults() and addStyle. The stylesheet notes say a view adds or replaces its own styles in a DerivedStyleSheet layered over the defaults. If the namespace view keeps the older builder, style sheet and method names, two document APIs live side by side. The remaining old calls would probably no longer compile once the rest of the move is done.

So I'm moving this file to the same API rather than putting a wrapper around the old builder. The mapping is direct. The document becomes a TextDocument with setSpacing(0). Top-level sections use addColumn(), nested blocks inside a column use addBlock(), and headings use addText with the title style, just like the description block already does. The page node comes from getNode(), and the stylesheet becomes a DerivedStyleSheet using addStyle. Each section helper's parameter type changes to TextDocument. The icon used beside each actor in the access list is Icons.ACL in the new icon set. The call that resolves the namespace is fetch rather than describe, and I still need to confirm that fetch takes the same success and error handlers. I'm also rewording the comment on the lookup chain: NamespaceLoadTask gets the import result through the chain's result, not getPreviousStep().

I'm keeping the behaviour exactly as it is, including the quirks. Missing or childless asset metadata adds no section. A null WORM policy adds nothing. When hasAcl() is false the access section is skipped, and when getAcl() is null only the heading appears. An empty actor list adds no "Visible To" section. The loop in addVisibleTo still opens a fresh top-level column for every actor, and I leave that alone. In the quota case, the VBox is still bound to the DetailsPane width minus 15, and NodeStyler is still applied to it. TextDocument styles its own box as well, so the standalone case should look the same, but I'll check it by eye. TextDocument's constructor takes the stylesheet but doesn't keep it. The styles still reach each cell because every section fetches its TextStyle from the sheet and passes it in directly.

Other things need a look too. The title and label styles are still looked up from the same keys, so those lookups should work unchanged. MetadataResolveHandler receives a TextColumn, and I need to make sure the TextColumn it gets is the same class that addColumn returns. KeyValueGrid's setGap stays as it is. I also need to check that nothing else in the project still calls the old builder, addLabel, putStyle, describe or Icons.ACCESS. Any leftover caller either moves over too or stops compiling.

A test should pin down a few things. A namespace with no quota shows the document node directly. With a quota, a VBox shows the quota pane first and the document second. A null description adds no description block. hasAcl() false adds no access section, and a null ACL gives a heading and nothing else. An empty actor list gives no "Visible To" heading. The cached stylesheet returns the bold "section.title" set here, not the default one, and repeat calls return the same instance.